The date picker dialog in the new-email screen can crash when Android recreates it, for example after a rotation or process restore, because the fragment cannot be rebuilt. The dialog should survive recreation and still send the chosen date back to the screen.

DatePickerFragment is a DialogFragment that holds a final CreateNewEmailScreenActivity reference, set only through a constructor that takes the activity. Android re-instantiates fragments through a no-argument constructor when it restores state, and this class has none, so restoration probably fails. Even if it were rebuilt, onDateSet calls activity.setDate directly and would dereference a missing activity.

I'll add a public no-argument constructor that sets activity to null. In onDateSet I'll use the stored activity when it exists and otherwise cast getActivity() to CreateNewEmailScreenActivity. I'm keeping the existing constructor so current callers don't need to change. The month offset stays the same: 1 is still added before setDate. A test should recreate the fragment, for example through a configuration change, then pick a date and check that setDate on the host activity gets the year, the month plus one and the day. The cast assumes the host is always CreateNewEmailScreenActivity, and that still needs confirming.